The push message service can stop reconnecting for good. If the backup push server address is empty, or starting the client throws, it only logs and returns, and no retry follows. It should keep trying to reach a push server on its own so that push delivery recovers.

The connect routine picks the backup address when mUseBackupServer is set and the primary address otherwise. If that address is empty it logs "no push server" and returns. If the client start throws StatusException, the catch only logs "StartClient". Either way nothing schedules another attempt. An empty backup address is the worst case, because the service has probably just switched to the backup after a primary failure and then sits idle, even though a primary address may still be configured.

In the empty-address branch, when the backup was chosen, I'll clear mUseBackupServer and call scheduleConnect(RECONNECT_DELAY_MS) so the next try goes back to the primary. When the primary itself is empty I keep the plain return, since there is nothing to retry. For the exception I'll route it through OnCommunicationError(-1) rather than adding a second retry path, so it follows the normal failure handling. I still need to check that OnCommunicationError accepts -1 and schedules a reconnect. Tests should cover three cases: an empty backup with a set primary leads to a retry against the primary, an empty primary does not loop, and a thrown StatusException reaches the error handler.